When there is no connection, the checklist screen saves an inspection in the local database instead of sending it. Nothing ever sends those saved inspections later, so offline work stays on the device and never reaches the server. When the main screen opens and the network is available, each saved inspection should be uploaded the same way the checklist screen would have sent it. A finished inspection (one with a signature) should arrive as finished. A saved copy should be removed only after the server accepts it, so nothing is lost if an upload fails.

Right now the main screen sets up the five-page pager and the bottom tab bar and does nothing else on start. It already implements the update callbacks from the presenter, but they do almost nothing: `onUpdateSuccess(int entityId)` is empty, `onUpdateFail` shows the message, and `onTimeout` is empty. The checklist screen writes an `InspectionEntity` through `AppDatabase`'s `diaryDao()` when it cannot reach the server. That entity holds the inspection serialized to JSON, the images to delete, the start time and possibly a signature. No code reads those rows back, so offline work is stranded on the device.

There is a second gap. `InspectionModel` has no `id` field, so the saved JSON does not carry which inspection it belongs to. I need to add `id` with its serialized name and a getter. Then the model parsed back from `entity.getContent()` can supply the server id, while `entity.getId()` identifies the local row.

The main screen is the natural place to do this. It is the hub the user lands on after login, and it already has a presenter with `updateInspection` and the matching view callbacks. So on start I check `NetUtil.isNetworkAvailable` and return early if it is false. Otherwise I loop over `getAllInspection()` and send one request per row. I build the arguments the way the checklist screen does, so the server sees nothing different. Only checklists marked `isUpdate()` are included. For type 2 the state value is the answer content. For the other types the state is the comma-joined ids of the selected answers. New images are the ones whose id is 0. A note is added when the answer content is non-null. A saved signature means the user had finished, so the current time goes in as the finish time; with no signature it was a pause, and I pass null. I considered moving this into a shared helper, but for now I keep the logic here, mirroring the checklist screen's request rather than inventing a new format.

Deleting the row must wait for the server. So `onUpdateSuccess` deletes the inspection by the entity id I passed in, and failure or timeout leaves the row for the next start. I'll document that on both callbacks so the empty timeout handler doesn't look like an oversight. One edge case is a start with no saved rows: the loop simply does nothing. Another is a row with no updated checklists, which still goes out with empty lists, the same as a pause that changed nothing.

The states are assembled as JSON strings by hand, matching what the server already accepts from the checklist screen. Content containing a quote would probably break that string. That deserves a look alongside the checklist screen's own builder rather than a divergent fix in one place. It is also worth checking how the row deletion and any repeated upload behave if the activity restarts before a response arrives.

The test should cover the whole round trip against the backend. It logs in as staff1 and lands on `MainActivity`. It fetches inspection 1, selects the second answer of the first checklist instead of the first, and marks that checklist updated. It then saves the model as an entity with a start time and empty delete list. Next it launches the main screen and waits until the saved table is empty, which proves the success path deleted the row. Finally it re-fetches the inspection and asserts that the second answer is now selected on the server. This depends on `id` surviving the Gson round trip, which pins down the model change too.